The lesson success screen has fallen out of step with the rest of the learn feature. It still reads the for-you filter and the stored hearing-experience feedback through old preference accessors, and it still calls the internet-connection check and the empty-list check in their old forms, while the other learn screens now use the current preference store and shared helpers. The screen should read the same stored data as the video screens, still restore the helpful and not-helpful icons from earlier feedback, and still block explore and feedback actions when the device is offline.

Every time the view returns to STARTED, `TopicItemSuccessFragment` reads `forYouFilter` and `experience` as properties of `learnViewModel.dataStorePref`. It then walks `listVideosFeedback`, applying each entry with this lesson's id in order, so the last match decides the icons. It guards the list with a top-level `isNotEmptyList(...)`, and it gates both the explore click and `sendFeedback` with a top-level `checkInternetConnected(fragment, isConnected)` imported from `alarms`. The video fragments now load feedback through `getPreferenceFeedback()` and call `isNotEmptyList()` as an extension, and the see-all click listener calls `FragmentUtils.checkInternetConnected`. This screen should use the same routes, so that all learn screens agree on where this data comes from.

I read the filter with `readPreferenceNewForYouWelreVia()`, which `VideoFragment` also uses for its stored content ids. The method name is unclear to me, but it is the call the other screens already make for this list. `getPreferenceFeedback()` can probably return null, so I fall back to an empty `ExperienceModel()`. With nothing stored, the list is empty, the guard skips the loop and the icons keep their default state. I considered casting or asserting non-null instead, but that would crash on a first visit before any feedback exists. The connection check stays a single call with the same two arguments, now qualified through `FragmentUtils`, so offline behaviour should not change. The import of `ExperienceModel` is needed for the fallback. The matching and icon logic inside the loop stays as it is.

The new feedback saver reads `lessonModel`, `thumbUpDownValue`, `learnViewModel`, `hideLoader` and `updateHelpfulIcons` on this fragment, so those members probably need to be reachable from outside the class; that still needs a look. A test should pin down four things. A start with no stored feedback does not crash and leaves the icons alone. When several stored entries match the lesson, the last one decides the icons. The for-you filter is filled from the store. Explore and feedback actions do nothing while `isConnected()` is false.